The browser's WebView listener no longer fits the rest of the browser code. The presenter, its tab holder and several event types have been renamed or moved. The listener still uses the old download event location, the old tab accessor, the old header update method and the `factory` style of building history and custom view events, so it no longer builds against the rest of the project. Bring the listener in line with the current names, keeping its behaviour exactly as it is: the same events are posted with the same arguments at the same moments.

The listener sits between the WebView callbacks and the `BrowserPresenter`. It checks whether a tab is current through `browserManager.commonBrowser.tabList.currentTab`. On visited-history updates and page finishes it refreshes the header through `browserManager.updateTabHeader`. It posts history and custom view events built through a `factory` object, for example `HistoryEvent.factory.updateVisitedHistory` and `CustomViewEvent.factory.show`. It also imports `DownloadStartEvent` from the `webevents` package. Each of these names points at an API that has changed elsewhere.

The cause is a coordinated rename across the browser code, and the other changes show the pattern. `DownloadStartEvent` is now declared in the `events` package, with tab id, url, user agent, content disposition, mime type and content length. `TabListEvent.factory.addDefaultTab()` becomes `TabListEvent.createDefault()` and `ScreenShotTabEvent.factory.show()` becomes `ScreenShotTabEvent.show()`, so the builders now hang directly off the event type and not off a `factory` member. I expect `HistoryEvent` and `CustomViewEvent` to follow the same shape, with `updateVisitedHistory`, `receivedTouchIcon`, `receivedTitle`, `receivedIcon`, `show` and `hide` callable on the type. I still need to check that their parameter lists are unchanged. The presenter's tab holder is probably exposed as `tabManager` now, and the header refresh is probably `updateHeaderUrl`. Both need confirming against the presenter before I rely on them.

I am choosing a mechanical rename over anything broader. I could route these calls through new helpers or restructure how the listener reaches the tab list, but the goal is a listener that compiles and behaves the same. Every call keeps its arguments and its place in the callback. In `onConsoleMessage` I keep the local variable `commonBrowser`, now assigned from `browserManager.tabManager`, so the rest of that method stays untouched. Renaming the local would add churn without changing anything. I do keep `getTabIndex(tabId)` on the new holder, so that method must still exist there.

The edge cases are already in the code and must survive the rename. `isNotCurrentTab` returns true when there is no current tab at all, so the null check on `currentTab` stays. In `onConsoleMessage` a negative index means an unknown tab, and the message is not posted. The increase-visit flag is read, passed into the history event, and cleared afterwards, both in the visited-history update and in `onReceivedTitle`. The touch icon and favicon paths still return early on a null view and cache through `TouchIconLoader` before posting. None of this logic changes.

Beyond this listener, everything that subscribes to `DownloadStartEvent` has to import it from `events`. Any other caller of `commonBrowser`, `updateTabHeader` or the old `factory` builders needs the same treatment. That probably includes the presenter itself, the custom view handling and the history subscribers, and I will search the project for the old names. `onDownloadStart`'s body should be checked too: if it constructs `DownloadStartEvent`, its argument order must match the new constructor.

As for tests, the main guard is that the project builds. Beyond that, a listener test with a fake presenter and an EventBus subscriber should pin down four things. `doUpdateVisitedHistory` and `onPageFinished` call `updateHeaderUrl` with the tab id and the view's url. `onReceivedTitle` posts a history event carrying the increase flag and then clears it. `onShowCustomView` posts a show event with `-1` as its third argument. A console message for an unknown tab id is not posted.